The file-manager screen tests currently reach the plain file manager by firing the exported "select file" pick action without extras. A comment in one test admits that nothing in the app actually opens the manager that way. The tests should instead open the file manager the way a user really starts it, from the app's launcher, in its normal mode. That way they exercise a real entry point.

Right now `fileManager()` builds an intent for "com.solrano.filemanager_select_file_action" with the default category. It passes that through `resolved(...)` and builds `AddResActivity` from the result. The comment in `job2_photoFoldersOpenToTheirSelectablePhotos` concedes that no code in the program sends that intent bare. So the test covers a path that users never take. The real plain start is the launcher. I'll query the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities, restricted to the application's own package. Then I'll pick the entry whose activity name is `AddResActivity`'s class name and build the activity from an explicit copy of that main intent.

I'm not hard-coding a component. That keeps the test honest: if the manifest stops listing the file manager as a launcher activity, the helper throws an AssertionError ("no launcher entry for the file manager") instead of quietly starting the activity anyway. The app probably has several launcher entries, which is why I filter by name rather than taking the first one. The misleading comment in job2 goes. The test should still pin down that the manager opens in normal mode and that its image entry leads on to the photo list.